UserInfoPresenter no longer compiles against the shared presenter base class, which other presenters now use. It still overrides and calls single-letter methods (a, c, and Services.b) that the base no longer has. It should use the same descriptive methods as its sibling presenters so the user-info screen builds and behaves like the others.

Today UserInfoPresenter gets its requester from Services.b(), overrides c() to return its view and a() as its empty init hook. In both edit callbacks it gates result handling on UserInfoPresenter.this.a(result, false). The base presenter now declares init(), an abstract getIView() and checkCallbackData(Object, boolean), and UserMainPresenter, FriendsPresenter, ReportPresenter and NickNamePresenter have moved to these names. So this class neither satisfies the abstract method nor finds the check it calls. I will rename the overrides to getIView() and init() and route both callbacks through checkCallbackData with prompt still false, keeping behaviour the same. That means a null result returns false and tells the view requestDataFinish without netUnablePrompt. I will also update the comment that names the old call.

For the requester I switch to Services.getAppConfig(). The Services class I am working against exposes getAppController() statically, so I still need to confirm that a static getAppConfig() exists there or add one. A good test drives each callback with null and checks that nothing is handled and requestDataFinish fires once with no network prompt. It should also check that a non-null result still reaches the error-code branches.